The email-editing interactor and its sibling interactors in the auth flow (email sign-in, the auth home screen, password input) refer to their base class, build params, binder, view type and lifecycle-binding helpers through short names that say nothing, such as q7.d_2, r7.b_2 and e.c_2.g. Anyone reading or changing how a screen connects to its parent or its view has to guess what each call does. I want these interactors written against the real RIBs, MVICore and RxJava types, with the same wiring and the same lifecycle scopes as today.

EditEmailInteractor extends q7.d_2 and takes an r7.b_2 build params in its constructor. In f it builds a block over an f7.b_2 receiver. The block connects feature.news to output through EditEmailNewsSink, and connects input to feature through EditEmailInputMapper, using a1.w_2.R on a Pair. It hands that block to e.c_2.g together with ribLifecycle. In g it casts a d8.a_2 view to EditEmailView and passes an EditEmailWiring to e.c_2.w with viewLifecycle. The comments already explain the intent: parent links live for the whole RIB, and view links live only while a view exists. Nothing in the code itself says so, though. The only hint is the parameter name "$this$createDestroy".

The behaviour is fine. The cost is readability and upkeep. From the type names alone you cannot tell that the receiver is an MVICore Binder, that a1.w_2.R joins a source to a consumer through a mapper, or which lifecycle window e.c_2.g and e.c_2.w cover. So I am replacing them with names that state the meaning. The base class becomes Interactor, the parameter becomes BuildParams, the receiver becomes Binder, and the view parameter becomes RibView. The pair-plus-mapper call becomes ConnectionKt.using. The two lifecycle entry points go through ComposeUtils.bindCreateDestroy and ComposeUtils.bindStartStop, whose names carry the scope the comments describe.

I could call e.c_2.g and e.c_2.w directly from each interactor and rename only the types. I prefer one shared helper with meaningful names. AuthEmailInteractor, IxteNexInteractor and InputPasswordInteractor all make the same two calls, so each scope gets one readable entry point instead of several scattered opaque calls. I still need to confirm that ComposeUtils provides both methods and that each attaches to exactly the window the old helper used. A mix-up there would silently move parent links onto the view lifecycle. The overridden methods keep the names f and g because they must match the base class.

Several things have to stay exactly as they are. The Pair order must not change: feature.news to output, and input to feature. Each link must keep its own mapper. The view must still be cast to EditEmailView before EditEmailWiring gets it. The parent links must stay on ribLifecycle, so a recreated view gets fresh view bindings without the input and output links being torn down or bound twice. The Intrinsics null checks stay. The sibling interactors need the same treatment, since they extend the same base and bind in the same way. Where they still use their own short names for ObservableSource, Consumer and the null-check helper, those become the real RxJava and Kotlin types as well.

A test should check four things. News from the feature reaches output through EditEmailNewsSink. Parent input reaches the feature through EditEmailInputMapper. View bindings start and stop with the view lifecycle. Destroying and recreating the view leaves exactly one live pair of parent links, so no duplicate emissions appear and none are lost.